Every fragment with a title bar sets up that bar in its own code. Each one sets the title text, paints the bar in the primary colour, and wires the back button to close the screen. This duplication invites drift between screens and makes changing title-bar behaviour tedious. The setup should be shared in one place.

Right now FillBlankFragment's onCreateView finds R.id.title, casts it to TextView and sets "添加银行卡". It colours R.id.title_layout with getColors(R.color.colorPrimary) and attaches finish() to R.id.back_btn. CouponFragment, BankCardListFragment, gatheringFragment, GuestFragment, BalanceListFragment and EasyOrederFragment repeat the same three steps, sometimes in a different order. The cause is simply that BaseFragment has no shared helper. I'll add a protected method on BaseFragment that takes the inflated view and a CharSequence title and does all three steps. Each fragment then calls it once. Putting it in BaseFragment rather than a utility class keeps access to getColors and finish(). Accepting a CharSequence covers literal strings, title(), and getArguments().getString(ARG_TITLE).

Edge cases: every layout that calls the helper must contain title, title_layout and back_btn, or findViewById returns null. Each fragment already looked these up, so that probably holds. Order changes don't matter because the steps are independent. In FillBlankFragment the TextView import becomes unused and should go. BaseFragment needs the View and R imports. A test should confirm that the title text, the background colour and the back press popping the fragment all still behave as before.